On the contact screen, a broker whose business address has no second line gets no usable address. The guard skips the address entirely when address2 is empty. The screen should still show the street, city, state and country, for example "12 Marine Drive, Mumbai, Maharashtra, India", with the address row visible.

In ContactFragment the address block is guarded twice. First it checks that city, state and country are not the string "null". Then it requires address1, address2, city, state and country all to be non-empty. An empty address2 therefore fails the guard, so a perfectly usable address is never built. I'll drop address2 from the emptiness check rather than add a separate branch for addresses without a second line. The formatting code later on already concatenates the parts with separators, and a blank second line only leaves a stray ", ," that the existing clean-up is meant to cut. I still need to confirm how a1/a2 are built.

The other edge case is at the end. Without a pin, the last part ends in ", ", so the trailing space hides the comma from the endsWith(",") check. Trimming the string before that check fixes it. The test puts address2 as "" on the investor's userBusinessDetails. It asserts the exact text "12 Marine Drive, Mumbai, Maharashtra, India", with no doubled or trailing commas, and asserts that tvAddress is VISIBLE.